The `IUilStatusValue` interface publishes more status constants than the product supports: UNDEFINED, MINOR, FATAL and UNKNOWN exist next to NORMAL, WARNING and CRITICAL. The public interface should expose only NORMAL, WARNING and CRITICAL. The tests that exercise the status helper, renderers and filters must still compile, and they must still check behaviour for those other integer status values.

The interface is being cut down to NORMAL (3), WARNING (5) and CRITICAL (9). The deleted constants were UNDEFINED = -1, MINOR = 7, FATAL = 12 and UNKNOWN = 15. The status helper tests still use several of them. One reads the abbreviation for FATAL and expects "K1". One sorts infos built from UNKNOWN, UNDEFINED and WARNING. One renders MINOR in the table renderer and expects "Y4". The filter test builds a CRITICAL+FATAL selection. Once the constants are gone, none of these tests compile.

I don't want to drop these checks. They cover real behaviour: the helper still maps those integers to labels and icons, and the comparator orders them. The simplest fix that keeps the assertions unchanged is to pass the literal values each deleted constant held: 12, 15, -1 and 7. WARNING, CRITICAL and NORMAL stay as named constants because they remain public. Adding private constants to the test class would only hide the fact that these values are no longer named API. The literals say that directly.

The expected strings should not change at all. "K1" stays with 12, "Y4" stays with 7, and the sort order stays the same. That confirms the helper still handles these codes even though they have no public names. I should also search the rest of the project for any remaining references to the removed names.